The LuckyMoneyGameBinding2(View) constructor does not compile. It calls super(...) only after it has already collected the bound views into a local array and declared several local variables. Java requires the superclass constructor call to be the first statement. The class needs to compile again without any change to which views reach the parent or to the setup that follows.

Right now the constructor calls n_2.r(view, 8, null, sViewsWithIds) to get the view array. It then casts slots 6, 1, 0, 3, 2 and 4 into locals and only afterwards passes those locals to super along with null and the view. That ordering is illegal, because super must come first. I can't fold everything into one super call that invokes n_2.r six times, since that would walk the hierarchy repeatedly and the casts would each see a different array. So I'll make the public constructor delegate with this(view, n_2.r(...)) to a private constructor that takes the array as a parameter. That constructor calls super first, casting the slots inline in exactly the same order as before: 6, 1, 0, 3, 2, 4.

The remaining local casts, including text4 from slot 7, the dirty-flag reset and the setTag calls, stay after super unchanged. Several arguments share the type AppCompatTextView, so a swapped index would still compile. A test should inflate the layout and check that iconStart, iconTeviEnd and the text fields each refer to the expected view. Other bindings with the same super-after-statements pattern probably need the same rework.